The filter screen's action code (the back-press handler, the location-toggle handler and the two filter-settings handlers) cannot build against the rest of the app. It uses a back-press callback type, a null-check helper, a binding type and a switch view type that do not match what the app and its libraries provide, and it reaches into private fields of the filter fragment. The handlers should work against the fragment's real view binding and the standard AndroidX types. A missing location switch must not crash the screen. Tapping the communities on the filter screen should open the community picker.

Right now the handlers in FilterFragmentAction refer to names that do not line up with the real code. The back-press branch casts to BackPressedCallback and checks its receiver with Intrinsics.q0. The location branch writes filterFragment.isFilterInitialized directly and reads filterFragment.binding as a FilterAdapter. It then casts that object's locationSwitch to a LocationSwitchView. The fragment actually holds a FragmentFilterBinding, and its binding and filterViewModel are private Kotlin properties. So from this Java class the calls have to go through the generated accessors, and those accessors have to be public.

I will use the types the code really has. That means OnBackPressedCallback from androidx.activity, Intrinsics.checkNotNullParameter, FragmentFilterBinding through getBinding(), and SwitchCompat for the switch. I will set the initialized flag through setFilterInitialized rather than the field. That setter probably comes from a var property on the fragment, and how it is declared still needs a look. I prefer the accessors to writing the backing fields, because the accessors are the contract Kotlin exposes to Java. On the fragment I drop private from binding and filterViewModel. The handlers also read FilterFragment.stability as a static int, so the fragment needs a companion const for it, since a const val compiles to a static field.

The binding has no location switch field yet, so I add a nullable SwitchCompat looked up by R.id.locationSwitch. The layout holds no such view today, so the lookup gives null. The existing null checks on both the binding and the switch matter here: when the view is gone or the switch is missing, only the switch update is skipped. The location state and the initialized flag are still set. The state comes from the boolean, and its active flag drives both the flag and the switch's checked value. A small enum and a binder for this will need to exist alongside.

The fragment also needs to open the community dialog when the communities view is tapped. The dialog gets every community of the user and the ones currently shown. Its save goes through FilterTagsCallback, which updates the shown tags and saves the filter. The test should stop calling the callback by hand and drive the real path instead. It taps the communities view, waits for the dialog, and confirms the "all" box clears once a single community is unchecked. After save, it checks that the server's filter holds just that community id and that the view shows exactly that one.